After each drag, the draggable clone of a chat view fades to invisible but stays attached to the window's decor view. Over many drags these invisible clones pile up and keep using memory and layout work. A clone should be gone from the hierarchy once it has faded out.

When a drag ends, the view builds an ObjectAnimator named opactiyZero that takes its alpha from 1 to 0 over 100 ms, starts it, and lets the parent of viewToClone intercept touches again. Nothing detaches the clone afterwards. It stays in the decor view at zero alpha, so every drag probably leaves one more dead view behind. Each of these views holds its copied bitmap and is still measured and drawn.

My plan is to add a listener, an AnimatorListenerAdapter, to opactiyZero. In onAnimationEnd it removes DraggableCloningView.this from its parent. Removing the view right away at drag end would cut the fade short, so waiting for the animation to end is better. Before removing, I check that getParent() is a ViewGroup. That covers the case where the clone was already detached or never attached, for example if an activity teardown happens first. Cancelling the animator also fires onAnimationEnd, which is fine here. A test should check that the decor view's child count returns to its value before the drag once the fade completes.